On the charity project detail screen, tapping "I see" (report) or "me to testify" before the project has loaded, or after the load fails, reads a gyModel that holds no server data and tries to open the next screen. These taps should do nothing until the project loads successfully.

In GongYiDetailActivity, ONINTENTER is set to 1 only when the /viewCommonveal response comes back with code 0. At that same point gyModel is filled from the response data. loveHeart and helpTa already check this flag. The iSee and meToTestify click cases do not. They build an intent and call gyModel.getCommonvealDetail().getcAId() without checking, so a failed or pending load can crash or open ReportActivity or RaisetestifyActivity with no real data. The fix that matches the existing pattern is an early break in each case when ONINTENTER is 0. I don't want a separate null check on gyModel, because the flag is what the other handlers use.

For iSee, reportTips should still be hidden before the guard. For meToTestify, the guard goes inside the login check, so the logged-out branch behaves as it does now. The comment on the flag should list all four handlers. A test should stub /viewCommonveal to return a non-zero code with a logged-in user, click meToTestify, reportTA and iSee, and assert that no activity was started.